In the account type screen, local variable names are misleading. The spinner adapter is called `operatorList` although it holds account types, and the selected item is stored in a local named `AccountType`, which shadows the class name. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

The activity builds an `ArrayAdapter` from `R.array.accounttype_list` and attaches it to the `accountTypeList` spinner. The adapter is named `operatorList`, probably a leftover from a copied operator picker. Later, the click handler reads the selected item into a `String` named `AccountType`. That is the same name as the enclosing class. Java lets a local shadow the type name, but the code is confusing to read. It then compares that value against `R.string.Creditaccount` and `R.string.Installmentaccount` to append "0" or "2" before the "#" separator. I'm renaming the adapter to `accountTypeAdapter` and the local to `selectedType`.

This is a pure rename, in line with similar cleanups in other activities. I'm leaving the logic alone, including how an unmatched selection simply gets no prefix. Both names are method-local, so nothing outside the file needs updating. There is no new behaviour to test. The check that matters is that it still compiles and that selecting credit or installment still yields "0#" or "2#" at the start of the built string.